On the home screen, the "last visit" time that marks what is new since the previous visit is sometimes wrong. When the home state update has to retry, the previous visit can be replaced by the current time, so nothing looks new. The previous visit must be read once per home load, the new visit time recorded once, and the retry must not change that value.

The constructor of HomeViewModel updates uiState in a loop around compareAndSet. Right now the read of "home.lastVisitAt" from topicStore.prefs, the conversion to a nullable lastVisitAt, and the write of System.currentTimeMillis() all happen inside that loop. On the first pass this is fine. But if compareAndSet fails because another update changed uiState, the loop runs again. The second pass then reads back the timestamp the first pass just stored and treats it as the previous visit. The comment above this code says lastVisitAt is the previous visit, and a retry breaks that. Each retry also writes the preference again.

My fix is to move the read, the null mapping and the write in front of the loop and to use the captured lastVisitAt in every attempt. Only the compareAndSet and the state copy need to be retried, because the visit bookkeeping has nothing to do with concurrent changes to uiState. The rule for a stored value that is not positive stays the same: it still maps to null. A test should make the first compareAndSet fail, probably by changing uiState at the same time. It should then check that lastVisitAt in the final state equals the value stored beforehand, that the preference is written exactly once, and that with nothing stored the result is null.